The charging-stations section body still talks straight to the Compose and Kotlin runtime library types for callbacks, layout policies, node setters, text, spacing and dividers. The neighbouring composable bodies are moving onto the project's own wrappers, so this one should follow: same UI, same recomposition behaviour, no direct dependency on those library classes. While doing this, the header row should finish its node setup the same way the power and filter rows already do, instead of running a different reconcile step. The section must keep rendering and recomposing exactly as it does now.

Today the body of ChargingStationsContent builds three rows by hand: a header with the "Charging Stations" title and the enable chip, a row of minimum-power chips, and, when the station list is not empty, a row of filter chips. After that comes a spacer, a divider and another spacer. Each row follows the same emission pattern. It gets a row measure policy, the composite key hash, the current locals and a materialized modifier, then checks that an applier exists, starts a reusable node and pushes the policy, locals, key hash and modifier through setter functions. All of that goes through library entry points such as RowKt.rowMeasurePolicy, ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, ComposableLambdaKt.rememberComposableLambda and CollectionsKt.take. The callbacks are typed as Kotlin Function0 and Function1.

The need is consistency with the sibling bodies, such as the device picker and trip details, which now use the project's own callback and layout abstractions. I'll retype onClick as a zero-argument callback and the two selection handlers as action blocks, including the constructor parameters, because callers pass them in that order. The node setters become plain fields on NodeSetters, and the updater calls go through NodeUpdates. The title text, the spacer padding and the divider move to the project's equivalents.

There is one real inconsistency I want to fix rather than carry over. The header row already reads NodeSetters.applyOnReuse into a local, but it then reconciles with the deactivated-node assertion instead. The filter row applies applyOnReuse, and the power row passes it to the combined key-and-apply helper. I'll make the header apply applyOnReuse as well, so all three nodes get the same on-reuse update. The alternative is to keep a separate reconcile path just for the header, but nothing in the code explains why the header would need different treatment.

Some replacements are not one-to-one, and I have to check them. SpacedArrangement.spacedBy(8.0F) becomes a direct construction with the 8.0 spacing, a true flag and an alignment function built from a byte tag. I need to confirm that this builds the same horizontal 8-unit arrangement spacedBy gave. The composable lambda call also drops the tracked flag and the 54 changed mask, so I need to confirm that the wrapper still remembers per key. The class keeps implementing Function3, and Composer, Modifier and CompositionLocalMap stay in use, but their imports go away. Whether those names now resolve to local types in the package still needs a look, as do the call sites that construct this class with the retyped callbacks.

Behaviour that must not move stays untouched. That covers the shouldExecute check on the flags with skipToGroupEnd as the fallback, the fixed replace-group keys, and the empty sentinel that the filter chips read again after the power loop. It also covers the changed() checks joined with non-short-circuit | so every call runs, and the take of at most 4 stations. The rule that an empty filter set marks every chip as selected stays, and the handlers are still rebuilt only when the callback, the selection or the option value changes.

A test should pin down the visible contract. With six stations only four filter chips appear, and with no stations the filter row is not emitted. An empty selection shows every chip as selected, and picking a power option calls the power callback with that value. Recomposing with the same inputs should reuse the remembered handlers, and changing the selected power should rebuild them. The header node should also receive the same reuse update as the other two rows.